The hong bao dialog presenter no longer builds against the updated network layer. Its finished-order request callback is written for the old callback contract, with a nullable success result. It needs to compile again and keep showing the finished orders returned for the scheme.

Today the presenter builds a finished-order parameter with state "FINISH" and the scheme number. It logs the parameter and calls ApiCallHelper.fetchFinishedOrder with an anonymous ResponseCallback implemented as an interface, and its onSuccess takes a nullable FinshedOrderResultEntity. Other presenters moving to the same library now write ResponseCallback<...>() and take a non-null success argument. So ResponseCallback is probably now a class that must be constructed, and its onSuccess parameter is non-null. An override with a nullable parameter or without the constructor call will not compile.

The fix is to construct the callback with () and make the onSuccess parameter non-null, without touching the request logic. The existing entity!! in showFinishedOrder becomes redundant but harmless. I leave it in place to keep this edit minimal, and it may draw a compiler warning. Any other override in this callback, such as onFailure, still needs a look against the new base class. A test should check that a successful response reaches showFinishedOrder with the entity unchanged.